The Tomes screen code is hard to read. Its escape-key handling compares against a bare 256, and the keyPressed parameters are named b and c. The overlay draw hardcodes 176×188 and +0 offsets instead of using the screen's own image size. The tests also press 256. Readers should be able to see intent at a glance, and the overlay should follow the screen's dimensions, with no change in behaviour.

Right now TomesScreen.keyPressed(int key, int b, int c) checks key == 256 and relies on a comment to explain that this is escape. On escape it closes the menu through this.minecraft.player.closeContainer() and returns true. Otherwise it passes b and c to super. Those names hide that they are the scan code and the modifiers. In the background pass, the overlay is blitted at leftPos + 0, topPos + 0 with literal 176, 188 sizes, while the background right above uses this.imageWidth and this.imageHeight. The comment says both share the 176x188 size, so the literals only duplicate those fields. Behaviour should not change. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW rather than declaring a local constant, since the library already names the key. I'll rename the parameters to scanCode and modifiers, and drop the part of the comment that decodes 256. The close-through-player note stays because it explains a real choice.

The overlay blit will mirror the background call exactly. This only holds if imageWidth and imageHeight really are 176 and 188 for this screen, so that is worth confirming where they are set. The test helpers and tests call keyPressed(256, 0, 0) in several places: StoredTomesTest, the Tomes helper and TomesMenuTest. They should switch to the GLFW constant too. The existing assertions stay the meaningful check that escape returns true, clears minecraft.screen and restores the inventory menu on both sides.